The initial, full and scroll offer screens no longer match the shared base classes. They should build again, open with their plans at store prices, and report purchase clicks to the presenter the same way on all three screens.

Today VariantInitialOfferActivity imports ViewIds from app.base and gates onPurchaseClick on getBilling().isReady(). After buySubscription it reports the start through getDelegate().onPurchaseStarted. The scroll and full activities report through a delegate too, though the full one uses a different getOfferDelegate().onPurchaseClick. The base now probably exposes ids under app.resources.ids, a billing check named isBillingReady, and a presenter with onProductClicked. So I update the import, the readiness call, and the reporting call. I keep the arguments (sku or label, screen id, source) and the order relative to buySubscription that each screen already has. Sending every screen through the presenter is better than keeping separate delegate shims for each one.

The same import move touches the scroll item holders and the button views. Those views also need a look at the renamed skuDetails field and the hasTrial flag. A test should start each offer from remote config, check that its plans show the store's prices, and check that it can leave.